The alarm list adapter does not line up with the rest of the app. It imports the alarm model, preference helper, permission helper, colour and day-name helpers from packages the rest of the app is moving away from. It also calls into RxJava, Crashlytics and ButterKnife through short names like h_2, g_2 and dm.b_2 whose meaning is unclear. The fragment that builds it now works with the app's own model and helpers. The adapter should use those same types and the standard library APIs, so the list builds and is readable. What users see in the list should not change.

Right now the adapter leans on a mix of things. There are packages like model.Alarm, permission.PermissionHelper, preferences.PreferenceHelper, color.ColorUtil, theme.ThemeColors and days.DayNames. There are also short-named types and single-letter methods: dm.b_2 for disposables, km.c_2 and lm.a_2 for the sources, rm.a_2.b and cm.a_2.a() for schedulers, h_2.a().b(e) for error reporting, and ButterKnife.a(view, holder). The list fragment that creates this adapter now imports com.app.norronia.model.Alarm, PreferencesHelper, ColourUtils and PermissionManager, plus io.reactivex types. That means the constructor signature and the Alarm the adapter reads no longer match what it is handed. So I need to move the adapter onto the same vocabulary, not add a shim.

For the Rx pieces I'm mapping each call to its plain RxJava 2 name. Disposable fields replace dm.b_2. Observable.create(callback) replaces the countdown source and Single.fromCallable wraps AllAlarmsEnabledCallable. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler handles, and subscribeOn, observeOn and subscribe replace S/A/O and T/B/P. The anonymous observer becomes a SingleObserver<Boolean>, with onSubscribe still storing loadDisposable so onDetachedFromRecyclerView can dispose it. Its other callbacks probably need the same renaming to onSuccess and onError. Error reporting in onBindViewHolder becomes FirebaseCrashlytics.getInstance().recordException(e), and the catch still keeps one bad row from stopping the rest.

Some mappings need care beyond a rename. ButterKnife.bind takes the target first and the view second, so both onCreateViewHolder branches become bind(holder, view), and the class comment should say bind instead of a. ColorUtil.setAlpha becomes ColorUtils.setAlphaComponent with the same 210. The theme lookup on each bind becomes ColourUtils.getDayColour(themeHelper, context). I need to confirm that returns the same background colour the old helper did.

The model rename touches bindAlarmItem throughout. vibrate becomes vibrationEnabled, hour becomes hourOfDay, specificDate becomes exactDate and dateMillis becomes alarmDateTime. repeatDay0 through repeatDay6 become monday through sunday. The day labels come from StringUtils.getFirstLetterOfDay with the same indices 0 to 6. The risk here is ordering. I'm assuming repeatDay0 was Monday, so index 0 must still mean Monday in the new helper. I'll check that, or Sunday-first locales would shift every label. The comma logic is unchanged: a separator only once selectedDays is above zero, and no increment after the last day.

Other code has to follow. AlarmCountdownCallback has to fit Observable.create, and NapTimerObserver has to be an Observer<String> that still hands its disposable to napTimerDisposable. AllAlarmsEnabledCallable has to be a Callable<Boolean>. The fragment must pass a PermissionManager into the constructor. The countdown's subscribeOn and observeOn results are never used, so the subscription probably runs on the calling thread, and that still needs a separate look.

A test should bind an alarm with a chosen set of weekdays and check the bottom text lists the right day letters, in order and separated by ", ". It should check the exact-date path formats alarmDateTime with the "EEEE, MMMM d  ''yy" pattern. It should also check the vibrate icon follows vibrationEnabled, that a disabled alarm's row gets 0.54 alpha, and that after observeAlarmState loadDisposable is set, so detaching disposes it.